Robolectric tests that share or open files through the app's FileProvider fail or act oddly when several run in one JVM. Each test gets fresh external storage, but the provider still resolves paths against an earlier test's directory. Tests need proper isolation.

AppTestSupport already resets static state between tests. It clears AppPrefs.instance by reflection, and it resets MainActivity.sharedUrl, adBlockerEnabled and cacheEnabled. FileProvider also keeps a static cache, sCache, which maps each authority to its path strategy, including the resolved root directories. The first test to call getUriForFile fills that cache with its own external storage path. Robolectric gives every test a new external storage location, so later tests get URIs or file lookups against a directory that no longer matches. That makes the tests depend on order.

The fix is to clear sCache by reflection next to the AppPrefs reset. Clearing the map is better than nulling the field, because the field is probably final and initialised once. A cast to Map<?, ?> is enough. If the support library renames the field, this throws NoSuchFieldException, which at least fails loudly. A useful test runs two FileProvider-using tests in sequence and checks that each gets a URI that resolves under its own storage.